The save/load scene no longer matches the shared applet library, which has renamed several of its APIs. The scene still refers to the old game-view type that the registry used to return. It still calls the launcher's old launch method and the old settings-clearing method on the game. Its reset confirmation still implements confirm/cancel callbacks that the listener interface no longer declares. The scene should build against the current library again. Save, load and the reset-all-data confirmation should behave as they do today.

Today the scene handles taps on three buttons. Save builds a local SaveLoadLauncher in save mode with the game's register-user URL and launches it. Load keeps its launcher in registerPage so that update polls the registry for "loadedData". Reset opens a ConfirmDialog whose listener clears the stored settings, reloads them and requests a restart. Each of these calls goes to a library name that has moved. GameRegistry.getGame() now returns WidgetManager instead of GameView. One other scene in the project is moving to that same WidgetManager type in the same way. The launcher's method is now launchIfEnabled, and the listener's methods are now onPositive and onNegative. The game's clear method is now clearSettings.

I am renaming in place, not wrapping or adapting, because these are one-to-one renames and the existing call sites already express the intended behaviour. I keep the local variable name gameView even though its type changes, so the tap handler's structure stays the same. The arguments also stay as they are: the boolean flag, the URL and the dialog keys. One thing needs care. With launchIfEnabled, the launcher may not open a page when some enabled check fails. Even so, registerPage is still assigned for load, so update would poll anyway. I will probably check whether that polling still ends cleanly when nothing is launched.

Because the listener methods carry @Override, a wrong name fails to compile, which guards that part of the change. The rest of the file needs a check for other uses of the old import or method names. A test should pin down three things. The save tap creates a launcher in save mode. The load tap leaves registerPage non-null. The positive reset answer clears, reloads and requests a restart in that order.